Our API calls are meant to hand back a Result that callers check, but the contract does not hold up for every kind of failure. A 404 correctly gives no plan, but a dropped connection or an unparseable body should fail the same way instead of escaping as an exception. Every call on the auth and base API interfaces should report HTTP errors, network errors and parse errors as a failed Result, so repositories can treat them uniformly.

Right now the Retrofit methods on ApiAuthInterface, such as getBottomNavigation, getPlanInfo, getTopics and sendCustomerService, are declared to return kotlin.Result directly. That only works because RetrofitManager installs ResultCallAdapterFactory. How that adapter treats I/O and conversion errors still needs a look, but it probably does not cover them all. Relying on a custom adapter for a suspend return type is fragile anyway. So I will drop the factory. The Retrofit methods will return retrofit2.Response under new names (bottomNavigation, planInfo, topics, customerService). The old names become plain default interface methods that wrap those calls in one shared helper. Callers keep the same names and signatures, so the repositories probably need no changes. ApiBaseInterface.getActiveCampaign gets the same treatment through activeCampaign.

The helper gives success with the body on a 2xx response and failure with HttpException(response) otherwise. It catches any other exception as a failure, but it rethrows CancellationException so that coroutine cancellation still propagates. The body is cast to T, and for Unit or an empty 2xx body it may be null, so that case is worth checking. The repository test should keep the 200 and 404 plan cases. It should also shut the mock server down and assert that getPackagePlanInfo returns null rather than throwing. I will also make the campaign path assertion print the actual path when it fails.